When the photo grid re-lays itself out (the code that works through the covered range and the new first and last visible positions), cells sometimes end up with the wrong size or show the wrong photo. Resizing one cell can also change others that it should not touch. The expected result is that each position only updates the cell that actually belongs to it. Each cell should get its own correct height and photo, and positions with no attached view should be left alone. This matters because the grid currently flickers or shows mismatched thumbnails during these updates.

This part of the adapter walks several position ranges built from mCoveredFirstPosition, mCoveredLastPosition, mNewFirstPosition and mNewLastPosition. For each position it looks up a view holder with findViewHolderForAdapterPosition. When it finds one, it probably assigns the holder's view to a local `item` that is declared outside the loops. Further on, a resolved item gets setPosition(position). If its layout height differs from itemHeight it gets setLayoutParams(itemLayoutParams), and then it goes through bindPhoto(item, position).

I see two faults. First, `item` is never cleared at the start of an iteration. If the lookup returns null, or the iteration skips via `continue` because i equals mCoveredFirstPosition, the variable still holds the view from an earlier position. That stale view can then be repositioned and rebound with another position's photo. Later code may also treat it as valid for the wrong index. Second, every resized cell is handed the same itemLayoutParams instance. A LayoutParams object belongs to one view: RecyclerView.LayoutParams keeps per-child state, and views may change their params in place. Sharing one object ties cells together, so a change made through one can show up on others.

For the first fault, I reset `item` to null as the first statement of every loop body, in all of the range loops, including the ones that don't skip mCoveredFirstPosition. This is simpler than rewriting each branch to declare a fresh local, and it keeps the existing null checks meaningful. Putting the reset before the `continue` also means a skipped iteration leaves nothing behind. For the second fault, each item gets its own `new RecyclerView.LayoutParams(itemLayoutParams)` copy. I keep the shared object as the template for size values instead of building the params from scratch, so its width and height settings carry over. The height comparison against itemHeight stays as it is, so a copy is only made when the size actually differs.

Edge cases include ranges where the start equals the end, and the branch where mCoveredLastPosition is less than mCoveredFirstPosition. Another is a range with a view holder that is not attached, in the middle or at an end. A test should scroll or resize so that some positions in a range have no view holder. It should then check that no view is bound to a position it doesn't occupy. It should also check that two resized cells hold distinct LayoutParams objects, so changing one leaves the other's height unchanged.